Dialogs shared across screens misbehave after the user closes one with the back key instead of a button. A later message or single-button dialog, or the version prompt from AppDialog.showVersionDialog, can end up tied to the earlier screen instead of the one asking for it. Any delayed close left over from the old message dialog must not take down the newer one. Separately, a ProgressSubscriber whose stream fails, for example with a connection error, should close its progress dialog just as it does on completion. Users should never be left with a stuck spinner or a dialog on the wrong screen.

DialogUtils and AppDialog probably keep the current dialog in a static slot so they can reuse or dismiss it later. When the dialog is closed through dismissDialog or one of its buttons that slot is cleared, but a back-key cancel probably goes around that path. The slot then still holds a dialog built for the earlier Activity, so the next showSingleDialog or showVersionDialog call on another screen either reuses it or treats it as still showing. showMessageDialog also seems to schedule a timed close. If that timer still points at the shared slot, it can close whatever dialog is showing when it fires, including a newer one.

I want every way a dialog can go away to go through the same clean-up: clear the static reference and drop any pending close. Doing this in the cancel or dismiss listener covers the back key, an outside touch and the buttons alike. Checking "is showing" before each reuse would not be enough, because a reused dialog would still be bound to the wrong screen. I also need to check the error path of ProgressSubscriber, since only completion looks tied to dismissing the progress dialog.

Tests should pin down three things. First, after a message dialog on one activity is cancelled and the looper idles, a single dialog shown on a second activity must have that activity as the base context of its wrapper. It must also still show "提示\nnewer\n确定\n" after the looper idles 2100 ms. Second, the version dialog shown on a second activity after a cancel must likewise be owned by it. Third, a ProgressSubscriber that gets a ConnectException must leave no dialog open. Other files also change at the same time. MyFragment now posts its download results on the main looper and shows a message only while the fragment is added, so those callbacks do not use a screen that is gone.